Hard-coded literals are scattered across the screens: the atlas pack path, the virtual screen size, fade durations and the stage count. Some local names also say nothing about their purpose. This makes tweaks risky and the code hard to read. The values should live in one shared place, and names should describe what they hold.

In LoadingScreen, the loading loop builds the Atlas once, and only after `game.resources.isLoaded("genericDrawable/atlas.pack")` is true. That path string is typed inline here. It probably also appears where the pack is queued, so if one copy changes and the other does not, the atlas is never created. I want the Atlas class to own that path as a constant and have this check read it, so loading and checking can't drift apart. The null guard on `atlas` stays as it is. In the progress bar, the local `x2` holds the bar's width (`loadingBarWidth * progreso / 100`), not an x coordinate, so I'm renaming it `anchoBarra`. The drawing itself doesn't change.

The same cleanup runs through the other screens. 1020/624 become `Constantes.virtualWidth`/`virtualHeight`, the fade times and the 50-stage count become named constants, and `contador` becomes `tiempoInicio`. Where the Atlas queues its pack, the code still needs a check to confirm it uses the same constant. Nothing should change at runtime. A quick check that the loading screen still reaches the menu, with the bar filling from x=255, is enough.